The binding method in NumberedImageBinding finds the image preview view as a plain View in an extra local variable, then casts it separately with oddly spaced code. I want this lookup made direct and tidy, in the usual binding style, with unchanged behaviour for missing or wrong-typed views.

Today `bind` fetches R.id.k9 through `ViewBindings.findChildViewById` into an untyped `ref`, throws a NullPointerException naming the resource if it is null, and only then casts to `ImageViewWithNumberCount`. The comment says this ordering keeps the null check ahead of any cast. That ordering gains nothing. The lookup can assign straight into the typed variable, and the compiler probably inserts the cast at that assignment. A cast of null succeeds, so a missing view still reaches the null check and produces the same "Missing required view with ID: " message. Removing `ref` also removes the stray spaces in the old cast line.

One difference is where a wrong-typed view fails. The ClassCastException now comes from the lookup line, so the comment about it moves there. The rest of `bind`, including the `ConstraintLayout` cast of the root and the constructor call, stays as it is. Tests should check three cases: a layout without k9 throws NullPointerException with the resource name in the message, a k9 of some other view type throws ClassCastException, and a correct layout binds `imagePreview`.